The teach/test type list items are built and matched using bare integers 0 through 7, and each integer stands for a section such as teacher header, single word, sentence, text, listening, speaking, writing or the man‑machine title. The same integers are repeated across screens and presenters. Readers have to guess what each number means, and a slot can be mistyped without anyone noticing. The section kinds should be named consistently everywhere.

Right now this presenter picks a fixed set of `TeachTestTypeBean` entries based on `type`. For 0 it adds 0–3, for 1 it adds 0 and 4–6, and for 2 it adds only 7. Then it hands the list to `showList`. Other code compares against the same raw values. `AssignTextBookActivity` clears slots 1–3 and 4–6 by `itemType`, and `WrongWordPresent` builds 1, 2 and 3 from server data. Nothing ties these numbers together, so the meaning lives only in comments and in whatever the adapter does with them.

I'll give the bean named constants: TEACHER_TYPE, SINGLE_WORD, SENTENCE, TEXT, LISTENER, SPEAK, WRITE and MAN_MACHINE_TITLE. Every builder and comparison will use them. Keeping them on the bean, rather than using an enum, leaves `itemType` as a plain Int. That probably matters because a multi‑type adapter keys off it. The constants must keep exactly the old values 0–7, or the existing view types and item layouts would break. The adapter and any other place that still uses literals probably needs the same substitution; I still need to check those. A test should confirm that each `type` still yields the same ordered item types as before.